The row-list queries in QuranDatabaseHelper (player list, library list, my lists, file sizes) return stale data when they are called more than once on the same helper. Each call's result still contains the rows from earlier calls, so lists grow and show entries from other playlists. Every call should return only the rows its own query matches. This matters because screens re-query often, and duplicated or foreign rows confuse playback and downloads.

Each of getPlayerList, getLibraryList, getMyLists and getFileSizeList builds a HashMap per cursor row and appends it to a collection held as a field (playerRows, libraryRows, mylistRows, fileSizeRows). That field is returned, and nothing empties it beforehand, so a second call appends to whatever the last call left. Calling getPlayerList(1) and then getPlayerList(2) returns both lists' rows. I will clear the matching field at the start of each method, right after the query string is built. Allocating a new list per call would also work. But callers probably hold on to the returned reference, for example as adapter backing data, so clearing in place keeps that identity and changes less. In getFileSizeList, cutLink is declared once outside the do-loop and only set on some paths, so one row can inherit the previous row's value. I will reset it to null at the top of each iteration.

The test should call each method twice on one helper and check the sizes and contents. getPlayerList(1) gives one row, then getPlayerList(2) gives only sura 2. getLibraryList gives one row for list 1, then for list 2 it gives only that row with activeList false. getMyLists gives the same count on repeated calls. getFileSizeList with type 0 and then type 1 gives the expected counts, with no leftover rows from the earlier call.